The screens that show design grids (saved/favourite, camera, archive and others) call the same shared UI pieces and build the same image-viewer argument, but each screen spells the named arguments differently. One grid call says `columns`, another `column`, another `numColumns`, and the viewer argument's fields have a different name in almost every screen. The screens no longer line up with the shared components and model, so they don't build. Every screen should call these pieces with one consistent set of argument names, and tapping an image should still open the viewer at the right position and category.

In the saved/favourite screen the calls still use argument names that don't match the shared components. `LoadingDialog` gets `dismissRequest`. `AnimatedTabScreen` gets `categories` and `onClick`. `StaggeredVerticalLayout` gets `items` and `itemModifier`. `GlideImageItem` gets `typeEnum` and `imageOptions`. `BackToTop` gets `isShow`. The `ToImageView` built on tap uses `parent`, `sourceType`, `categoryType`, `startPosition` and `totalNumberOfImage`. The camera and archive screens use a third and fourth spelling for the same slots. The cause is naming drift across call sites, not behaviour.

I'm settling on one vocabulary and moving every caller to it. That vocabulary is `onDismiss`, `items`/`onChangeItem`, `itemList`/`numColumns`/`singleItemModifier` (plus `singleItemCompose` where the trailing lambda is passed by name), `url`/`imageSourceType`/`options`/`onClick`, `visibility`, and for `ToImageView` `baseUrl`/`imageSourceType`/`imageCategoryType`/`currentPage`/`totalPage`. I could leave each screen alone and add overloads or default-named shims in the components, but that keeps the inconsistency alive. Renaming at the call sites is mechanical and keeps a single signature per component.

The part that needs care is `ToImageView`. It goes through the intent as Gson JSON under the "arg" key, so its field names become the JSON keys. The viewer activity has to read the same key and parse into the same class. Since both sides use the one model, renaming the fields should stay consistent. I still need to check that nothing persists or hand-builds that JSON with the old keys.

The values themselves stay the same. In the saved screen, `baseUrl` is empty, the source type is FILE and the category depends on `model.pageType == "Saved"`. `currentPage` is the index in the reversed list, and `totalPage` is `model.totalNumberOfImage`. `BackToTop` still shows only when `totalNumberOfImage > 10`. The tab callback still sets `pageType` before calling `getAllImages`. Other screens not in this file need the same treatment, and the compiler will point them out.

A test should check the following. Tapping the first grid cell on each tab opens the viewer with `currentPage` 0 and the right category (SAVED_DESIGN or FAVOURITE_DESIGN). The JSON round-trips through `ToImageView`. The back-to-top button is hidden at exactly 10 images and shown at 11.